The file manager's callback class no longer matches the rest of the code it depends on. It still refers to the old store, history, controller, dispatcher and task types and field names, so it no longer lines up with the state holder, navigation history, selection, extract, browse, trash and import code it calls. I want it brought back in line so it builds and behaves exactly as before: the same sorting preferences, range selection, archive prompts, document import, directory opening and trash re-sorting. Nothing the user sees should change.

This callback dispatches on `$kind`. Case 0 builds a fresh UI state from the current path and the MMKV sort settings. Case 1 handles clicks in selection mode, with an anchor and range. Cases 2 and 4 update or run a pending archive extraction. Case 3 collects URIs from a picker Intent and starts an import. Case 6 opens the parent directory of a target and records history. Case 7 re-sorts the in-memory listing. The default case stores a trash sort config and re-sorts a loaded trash list. All of this logic is fine. The problem is that every case reaches through names the surrounding code no longer uses.

The cause is that the types this class talks to have been reshaped. The state holder is now `FileManagerState`, exposed as `model`, where it used to be `FileManagerStore` exposed as `store`. Navigation is read through `currentNavigation()`, and its `first` and `second` slots hold the back stack and the forward stack, typed as `PathDeque`, while `third` holds the current path as a `Path`. Selected items come from `getSelectedItems()`. The UI state fields are `visibleEntries`, `multiSelect`, `rawList` and `trashView`. The browse and import controllers are `NavigationEvents`, where the store sits in `third`, the path resolver in `second` and the scope in `seventh`. The trash controller is a `FileOperationLogic` that keeps its state in `second`. The saved-sort helpers now live in `FileManagerPrefs`, and key lookup is `EntryKeys.keyOf`.

I want to rename references, not restructure anything. So I'll map each old access onto its counterpart and leave the control flow, the copy masks and the argument lists untouched. Where `state()` now comes back untyped, I'll cast it to `FileManagerUiState` before reading a field, since that is what the flow holds. The `done` result becomes `Unit`, which is probably what `VoidResult.INSTANCE` already is, so I'll import `kotlin.Unit`. In case 3, the URI import can no longer be `ImportTask`, because that class is now the modpack and version-prompt task with a different constructor. It becomes `UriImportJob`, launched through `CloseHelper.launchJob` on `IoDispatcher2.io`. Case 4 uses the same launcher for `ExtractTask`. The local flow type is an unclear `k5a`, but it keeps `getValue()` and `updateState`, so I'll use it as it is.

There are some edge cases to keep intact. In case 1, an item that has left the list gives an index of -1 and the click is ignored. A missing anchor falls back to single select. The range uses `subList(min, max + 1)`. In case 6, a root path with no parent uses the current directory, an unresolvable directory does nothing, and reopening the current directory neither pushes history nor clears the forward stack. In case 7, a null listing gives an empty list. The default case re-sorts only when the trash list is already loaded.

Other code has to agree with these names. I still need to check that `owner.transferCtr` is the import controller, that `seventh` really holds its `TaskScope`, and that `UriImportJob` takes the importer, the URIs and a flag in that order. The unused `dispatcher` locals now have the type `BackgroundDispatcher`.

Tests should pin down behaviour that stays the same. Clicking item 2 with the anchor at 5 selects items 2 through 5 and clears the anchor. A click with no anchor adds a single key and sets the anchor. Opening a file in the current directory leaves the forward stack untouched. A fresh state reports back and forward availability from the two deques. Changing the file sort persists the config and re-sorts without a reload.